Opening a category through Storyteller.openCategory has no test that covers what happens when the category's feed cannot be fetched. The caller's onError callback should receive StorytellerError.ContentNotFoundError in that case. Without a test, a regression could leave the host with no callback at all. The wanted outcome is a test that pins this behaviour down.

OpenStoryTest already checks that Storyteller.openStory on an ExampleActivity starts the pager at the requested story and leaves onError unset. Nothing covers the failure path of openCategory, where the feed request for the category fails. That path matters because a host relies on onError to learn that nothing will open. The library reads its API base from the system property storyteller.apiUrl, so I can make the fetch fail by pointing that property at a local port that is not listening. That keeps the change inside the test and avoids adding a fake network layer.

The test must first wait for the SDK to initialize on the ExampleApplication, using awaitInitialized. Otherwise the failure could come from an uninitialized SDK rather than from the unreachable API. The callback fires asynchronously, so I poll with await instead of asserting right away. The assertion should require ContentNotFoundError exactly. The property change must be undone in a finally block so it does not leak into other tests. Whether openCategory really maps an unreachable feed to that error still needs a look.